The collection screen's adapter code is full of explicit casts, like (String) and (Map<String, String>), on values read from parentData and childData. These collections already carry those element types, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In MainCollActivity, the group view reads typeName and typeId from parentData.get(groupPosition) and casts each to String. The child click handler casts childData.get(groupPosition).get(childPosition) to Map<String, String>. Since the assignments compile without those casts, the fields must already be declared with generic element types, so each cast only restates what the compiler knows. That is probably where the redundant-cast warnings come from. Removing a cast changes neither runtime behaviour nor which values are read. The comment noting that childData must still match what the adapter shows stays true.

I'll sweep the same pattern across the other activities in this cleanup. CompanyDetailActivity casts category and details lookups to String when building a collect entry and a map URL. CollectDetailActivity casts AlertDialog.Builder results to AlertDialog. There's no new logic to test. A compile without those warnings, plus a quick manual pass through the group labels, child clicks and the collect dialogs, is enough.